In LockedItemDialogFragment, the attach logic calls a cast MainActivityView "mainActivityViewModel" and says "must be MainActivityViewModel" when the cast fails. That names a type that is not the one checked. The message and the local name should say MainActivityView, so that the failure points developers to the right interface.

When the fragment attaches, it casts the host activity to MainActivityView and stores the result of getComponent() as viewModel. It throws a NullPointerException if that result is null. If the cast fails, it rethrows a ClassCastException whose text says the activity "must be MainActivityViewModel". The local variable is also called mainActivityViewModel, though it holds the view and not the model. Both names mix up the host interface with the component it hands out. Anyone reading a crash log would go looking for the wrong type.

I rename the local to mainActivityView and change the message to "must be MainActivityView". The control flow, the null check and its text stay the same. Other files get similar naming cleanups in parameter names, but those are separate. A test could attach the fragment to an activity that does not implement MainActivityView. It should check that the ClassCastException message ends with "must be MainActivityView".